The hub activity has a drawer, tabs and a pager, but no pages are registered, so it opens empty. It should host the wallpaper page and the online edge-icon page, with drawer and tab titles taken from string resources. The grids inside those pages also need things from the hosting activity: native ads for their ad cells, with the visible grid redrawn when an ad arrives; the user's coin balance in the drawer header; paced full-screen ads; and category lists with every n-th entry marked as a featured cell where an ad can show.

Right now the activity keeps a list of `Tab` factories and a matching list of titles. `onCreate` builds a drawer menu item for each title and wires item selection to `tabSwitcher.selectTab`. Nothing fills either list, so the menu and pager have nothing to show. The wallpaper and edge-icon grids probably expect this activity to supply ads, the coin count and list preparation. None of that exists here yet, which is why the hub cannot yet carry the flow of opening an online wallpaper and setting it.

I want to declare the pages in the constructor, because the page set is fixed. I can't turn resource ids into text there, because `getString` needs the activity's context, and that isn't ready during construction. So the constructor records only the string ids, in `tabTitleIds`, next to each tab. `onCreate` then turns them into `tabTitles` before the drawer menu is built from that list. The wallpaper tab is just `WallpaperTabFragment::new`. The edge-icon tab needs an `EdgeIconFragment` with the online edge-icon category passed as its "id" argument, so I'll give that number a named constant, 88, rather than leave a bare literal inside the lambda.

For the ads, the host keeps a `nativeAdQueue` that the grids pull from. `requestNativeAds` loads one more ad through the facebook `AdLoader`, offers it to the queue under a lock on the queue, and asks the page in front to redraw. To know which page is in front, the activity implements `PageSelectionListener` and remembers the last `ThemeModeListener` it was given. The ad callback must tolerate that still being null, because an ad can land before any page has reported itself. A failed load is simply ignored; the grid keeps whatever it has. Full-screen ads go through an `InterstitialAdHelper` created in `onCreate` and released in `onDestroy`, so the activity doesn't hold on to it after it is gone. The pacing itself stays inside that helper.

The coin balance lives in a drawer header, inflated from a layout, and `refreshDrawer` reads "gold_coins" from `preferences`, defaulting to 0. That field probably comes from `PermissionBaseActivity`, which still needs a look. The first `refreshDrawer` call has to come after the header's text view is found, or it will hit a null view. Making `refreshDrawer` public lets pages call it again after they change the balance.

The featured-cell marking becomes a static `arrangeItems`. It copies the list instead of changing the caller's, and replaces every n-th item, starting at index n−1, with a new `CategoryItem` that has the featured flag set. The id, name, image and selection are carried over. `prepareList` and `prepareCategoryList`, which uses n = 4, are thin entry points for the grids. Callers need to pass a positive n. Separately, the grids rely on the screen size being cached in `AppHelper.errorCount` and `AppHelper.successCount`, so `onCreate` fills those once, when they are still zero, the same way the theme preview screen does.

A test should open the hub under Robolectric and check that it comes up with its pages. It should reach a wallpaper grid, tap a cell to start the slide activity with the image array, apply the wallpaper, and see the recent list record it. Separately, `arrangeItems` should mark exactly the n-th, 2n-th and later positions and leave its input list untouched.